When the game's activity is closed, the main view's refresh timer keeps running in the background, redrawing a view that is no longer on screen and holding on to the activity. Closing the game should stop that timer for good. The test suite should cover this, so that a regression shows up as a failing test instead of as wasted work and a leaked activity after the user leaves the game.

Today MainView creates a Timer and schedules a repeating task at roughly 20 ticks per second, and nothing ever cancels it. Once the activity is paused, stopped and destroyed, that timer thread lives on. The natural place to stop it is when the view leaves its window. The view is detached when the activity is destroyed, so overriding onDetachedFromWindow to call super and then timer.cancel() ties the timer's life to the view's. Doing it in the activity's onDestroy would also work, but it would reach into the view's internals. The detach hook keeps the cleanup inside the class that owns the timer. Alongside this, StateManager.changeState should cancel the timer of a StatePlay it is leaving, since a fresh play state and timer are built on every entry.

For the test, GameTest currently builds the activity with setup() and keeps only the result of get(). I need to keep the ActivityController in a field so a test can drive pause(), stop() and destroy(). The timer is private, so I read it through the existing field() reflection helper before tearing the activity down. To check that it is cancelled, I schedule a no-op TimerTask on it. A cancelled java.util.Timer throws IllegalStateException, and if nothing is thrown the test fails with a message that the view's timer still runs. This tests the observable state directly rather than relying on timing. The other tests change only in that the controller is now stored as well.